On the mobile number field, validation errors are written into the label instead of into the error line. The label text "Mobile number" gets overwritten, and the dedicated error view stays empty. The error should appear in its own view, shown only while there is an error, and the label should stay intact.

Right now bindViews points errorTextView at R.id.tvMobileNumberLabel, so setErrorText replaces the label's text with the error message. It also looks up R.id.tvMobileNumberError into a local mobileError that nothing uses, so that view never gets text. The fix is to bind errorTextView to tvMobileNumberError and drop the dead local. I'm not adding a second reference and keeping both views in sync, because the label should never change.

setErrorText only sets text, so an error view that is laid out as hidden would never appear. I'll have it toggle visibility: GONE when text is null, VISIBLE otherwise. An empty string counts as non-null, so it would leave a visible blank line. The layout's initial visibility for the error view still needs a look. Tests should pin three things: the label still reads "Mobile number" after an invalid entry, the error view shows the message and is VISIBLE, and it goes GONE once the error clears.